The seek bar handlers on the tattoo print screen read the slider position through a short, unclear field, `seekParams.b`. The same cryptic single-letter accessors turn up in other screens that use `TickSeekBar` and `SeekParams`. The handlers should read the progress value by its descriptive library name. They should still update the black-and-white and stroke values and their labels exactly as they do now.

In this activity there are four `onSeeking` callbacks, two for the black-and-white bar and two for the stroke bar. Each one checks whether the matching tab text (`blackWhitePrintText` or `strokePrintText`) is selected. If it is, it copies `seekParams.b` into `blackWhiteValue` or `strokeValue` and writes that number into the degree label. The letter `b` says nothing about what it holds. The code uses it as the integer progress, so it maps to `progress` on `SeekParams`. My fix is a straight rename to `seekParams.progress`, with no change to the selection checks or the label updates.

I'm not adding a wrapper or helper. The real name is clearer and matches how the seek bar library names it. The same rename has to happen in the other activities, popups and fragments that use these listeners. That means `TattooPrintActivity`, `TattooSmallPrintActivity`, `ImagePrePrintActivity` and `CustomEpenPrintSettingPopup`, where listener methods `b`/`c` become `onStartTrackingTouch`/`onStopTrackingTouch`. In `BusinessLabelLineFragment`, `d` becomes `fromUser`, and in `TattooPrintActivity` the popup builder call `G()` becomes `show()`. Other files probably need the same treatment, so I still need to search for them. A test, or at least a compile and manual drag, should confirm that moving each bar updates the right value and label only while its tab is selected.